In the recycler view adapter, two fields have names that mislead readers. The minutes text view of the rush-sale countdown is called `tv_minus`, even though it is bound to the `tv_minute` view id and shows minutes. The flag that makes sure the countdown runnable is posted only once is called `bFirst`, which reads as if it marked a first item or a first bind. Anyone touching the countdown has to work out what these really mean. Please give both names that say what they hold, with no change to how the countdown behaves or looks.

The adapter keeps three TextView fields for the rush-sale countdown: tv_hour, tv_minus and tv_second. The RushHolder constructor assigns all three from its view, and tv_minus comes from R.id.tv_minute. Both the bind code for the rush row and the shared runnable write into these fields. They put hours (with days folded in when the split string has four parts), then minutes, then seconds. When the deadline has passed, they write the expired values instead. A boolean field, bFirst, guards the first handler.postDelayed(runnable, 1000). The first bind sets it to true, so later rebinds only refresh the text and never post a second runnable.

Nothing is broken here. The problem is that the names say the wrong thing. "minus" reads like a subtraction or a sign, not minutes, and it does not match the layout id it is bound to. "bFirst" describes when the flag flips, not what it records. What it actually records is that the timer loop has started for the life of the adapter. The existing comment already talks about the loop being started once, so the flag's name should say the same.

I will rename tv_minus to tv_minute, which matches the view id, and bFirst to bTimerStarted. I considered bigger cleanups that the code seems to invite. One would move the text views into RushHolder instead of keeping them as adapter fields. Another would put the duplicated hour/minute/second formatting in the bind code and the runnable into one shared helper. Both would change behaviour or structure. For example, which holder the runnable writes to depends on these being adapter fields, as the comment in RushHolder says. The two branches also differ on purpose when the time runs out: binding clears the seconds field, while the runnable writes "00". A pure rename keeps all of that exactly as it is.

The places that must change are the field declarations, the guard in the rush bind code, the three minute setText calls there, the findViewById assignment in RushHolder, and the three minute setText calls in the runnable. The fields are package-private, not private. Another class in the same package could in principle use them, so I should search the project for tv_minus and bFirst before I finish. The layout id tv_minute stays as it is. The Java field just now uses the same name as the id.

Since nothing changes at runtime, the checks are that the project compiles and that the rush row still counts down as before. A test, if I add one, should check three things. Repeated binds of the rush row post the runnable only once. The minutes view shows the third part of a four-part split and the second part of a three-part split. When the deadline has passed, binding shows "00" for hours and minutes with an empty seconds field, while the runnable shows "00" in all three.